The interface for search result pages is called SearchView2. That name tells readers nothing about what it is, and it sits oddly beside SearchViewFactory2. Give the interface a descriptive name and use that name everywhere it appears. The behaviour of the factory, adapters and views must not change.

Today both create overloads in SearchViewFactoryImpl declare SearchView2 as their return type. One overload wraps a SerpContainerView around the handle's active lifecycle. The other builds a SearchWebView from a chrome client. The interface name, its role as a page view on the results screen, and its doc comment about loading pages with request and page IDs don't line up, so I'm renaming the interface to SerpPageView. A deprecated alias would leave two names in use, and a straight rename keeps every call site consistent.

The factory implementation has to follow the SearchViewFactory2 signatures. So do the implementers SerpContainerView and SearchWebView, the SearchViews.asSearchView helper and its javadoc, the casts in the PagesAdapter callbacks, and SearchPageController's isLoading check. I should also search the rest of the code for leftover references, including comments. Both concrete views still have to satisfy the instanceof check in asSearchView, so a test should confirm that each create overload returns a view that asSearchView recognises and not null.